Several callback and async classes, this handler among them, still rely on the app's own reactive wrappers: a source type, an on-subscribe task, a result emitter, a pair consumer and a general callback observer. These duplicate what RxJava already provides, so code that mixes the two needs casts or adapters, and a handler given an RxJava emitter may not match what it expects. The wrappers should be retired here and in the other affected classes, with each class using the library's own types directly, while report requests, database lookups and product-info callbacks behave exactly as they do today.

Right now `CallbackHandler` implements `PageTask` and `PairConsumer`, so its `subscribe` takes a `ResultEmitter`. `onProductInfo` casts `owner` to `ResultEmitter`. The comment-report branch types the request as an `AsyncSource` and attaches a two-callback `CallbackObserver` built from a `ThreadCallback` and `IgnoreErrors`. Each of these types mirrors an RxJava type: a Single source, its on-subscribe hook, its emitter, a BiConsumer and a consumer-based observer. The indirection adds nothing. It also forces every call site to agree on which flavour it passes in, and the `onProductInfo` cast in particular would fail if the owner were handed the plain RxJava emitter.

I want the handler to declare `io.reactivex.SingleOnSubscribe` and `io.reactivex.functions.BiConsumer` directly. `subscribe` should take a `SingleEmitter`, the product-info path should cast `owner` to `SingleEmitter`, and the report source should be a plain `Single`. Adding adapters between the old and new types is the other option the code suggests, but it keeps two parallel vocabularies alive and the casts fragile.

For the observer I'll use the two-argument consumer observer other classes are moving to, `no.g_2`. Success comes first and the error handler second, the same order the old constructor used. The name is unclear, so I need to confirm its semantics match. The other call sites show that the replacements differ by shape: `no.d_2` takes a single callback, and the completable observer `no.f` takes the error consumer before the action. Argument order is the easy thing to get wrong here. In this file it stays success-then-error.

A few details must not move. `Objects.requireNonNull(commentsService)` still has to throw before any request is made. The source still observes on `SchedulerProvider.mainThread()`. The observer is subscribed first and only then added to the view's disposables. Whatever code builds a `CallbackHandler` with an emitter as `owner` probably sits inside a Single creation path, and I need to check that it now supplies a `SingleEmitter`. The remaining imports of the retired types are scattered across other files. Once nothing references the wrapper types they can probably be deleted, but I should verify there are no remaining users first.

Tests should pin down four things. A successful report result reaches `ThreadCallback` on the main thread. A report failure is swallowed rather than thrown. The database lookup through `subscribe(SingleEmitter)` emits the value for the given id. Calling `onProductInfo` with a `SingleEmitter` owner and a SKU map completes without a class-cast failure and delivers the result to that emitter.